The mirror download task for Huanwang channel images uses its own private item type, Mirror_DownloadImageItem. The direct-broadcast EPG code already has an equivalent item type in its hwepg package. Keeping two parallel item classes means any fix to one has to be copied into the other, and callers can't pass the same items to both download paths. The mirror task should accept and work with the shared hwepg item type, and its download and channel-matching behaviour should stay exactly as it is.

Right now Mirror_HwDownloadAsyncTask keeps a list of Mirror_DownloadImageItem objects. Callers fill it through setDownloadImageItem before execute(). In doInBackground the task fetches each item's cover through downloadPicture.getPictureFromNetwork(item.getChannelCoverPath(), 1280, 720) and stores the result in item.coverBitmap. It then walks hwEpgInfosList and updates every channel whose name contains the item's channel name. The task only uses a few members of the item: getChannelCoverPath(), getChannelName() and the public coverBitmap field, plus whatever the unchanged tail of the loop reads. So the mirror item type appears to duplicate com.syvovio.mscreensynergy.directbroadcast.hwepg.DownloadImageItem.

I plan to import DownloadImageItem and retype the list field, the setter parameter and both local variables. I won't make an adapter or a subclass, since the task is really just a consumer of that data shape. Before I switch, I need to check that the hwepg class exposes the same getters and a writable coverBitmap with the same type, and that any other fields the rest of doInBackground or onProgressUpdate touches exist there too. The control flow stays as it is: the static cancel flag check, the size read once at start, the contains() matching that can fill several entries from one item, and the indexing by currentProgress.

Every place that builds Mirror_DownloadImageItem and passes it to setDownloadImageItem must now build DownloadImageItem instead. After that the mirror class may be unused and could go. A test should confirm that a queued item gets its coverBitmap set, and that every channel whose name contains the item name is updated, as before.